After the generic signatures in the core model and relation API were tightened, SModel no longer compiles. Its uses of getTo, getEntities, getRelated and the classification lookup still rely on the old types and method names. The file has to build against the new API again, with no change in behaviour: geometry references are still cleared, root coordinate systems are still collected, and classification still falls back to the IFC type.

SModel uses the relation and entity API in several places whose signatures have changed. The branch that strips geometry references assigns the result of getTo() on the SHasGeometry relation to a SortedSet of bounded-wildcard properties. getTo now returns a Collection<Property<?>>, so the local variable and the loop variable have to follow it. The loop still calls removeValue on each property, so its behaviour stays the same. collectRootCoordinateSystems passes a plain Class<?> into getEntities. That method now constrains its class parameter, so I cast to the raw Class, as Entity does for its sibling numbering. The fills lookup on an opening needs an explicit SEntity type witness because getRelated now infers its element type. A wider wildcard would fight the Iterator<SEntity> that follows. In the type-classification code, getClassification(ent) is replaced by getClassificationReference(ent), which is probably a rename on the classification side. I still need to check that it keeps the null return for unclassified entities, because the fallback to the IFC source depends on it.

The raw cast and the type witness only silence the compiler and skip some checks. If getEntities or the SFills relation can hold non-SEntity items, a ClassCastException would surface at iteration time, so that is worth checking. There is no new logic to test. A compile pass plus the existing tests for geometry removal, collecting root coordinate systems, door and window filling, and classifying from types should show that behaviour is unchanged.